After a successful login, the app can still land the user on an error state. This happens when the follow-up data for the count or the device list comes back malformed. Also, once the user reaches the device list, pressing back returns to the login screen. The login screen should also release its database resources when it is destroyed. A successful login should always lead cleanly into the main screen.

Right now the JSON parsing block in the login flow catches JSONException and always sends message 103, which is the failure path. That happens even when loginSuccess is already true and only the later count or list data is bad. The non-JSON else branch already handles this case: when loginSuccess is set, it goes to the main screen regardless. I want the exception path to match that rule. It should send 106 when loginSuccess is true and 103 otherwise. I'm not reworking the parsing, so the two paths stay symmetric.

In the handler cases that start DeviceListActivity3, the activity starts the intent but stays on the back stack. I'll call finish() right after startActivity in both device-login branches. onDestroy only calls super.onDestroy and removeActivity, and the cursor field is never closed, so I'll close it there after a null check, because it may never have been opened. The account-login branches still need a look to see if they need the same finish. A test should feed a malformed count payload after a successful login, expect 106 and navigation, and then check that back doesn't return to login.